The application object keeps the uid of the private-chat partner currently on screen under the name "token" (getToken/setToken), which reads like an auth credential. It should be renamed so its purpose is obvious and nobody mistakes it for a session token.

Today ChatRoomActivity calls setToken(targetId) in onCreate and setToken("") in onDestroy. ChatRoomServer reads getToken() in three places: cancelGameInvites uses it as the partner id when cancelling unfinished invites, the session update only grows the unread count while it is empty, and a received message refreshes the chat screen only when its sender id equals it. The field's own comment already says it is the partner's uid, "" when none, so the name alone is misleading. I rename the field and its accessors to chatTargetId / getChatTargetId / setChatTargetId rather than adding a second field alongside it, because two fields holding the same value could drift apart.

This is a pure rename: every caller changes together and behaviour stays the same, including the empty-string reset in onDestroy. The ChatRoomServer locals named token and its comments can stay for now. I still need to search the whole project for other getToken/setToken callers so nothing is left uncompiled. A test should pin down that setting the id, then clearing it to "", makes unread counting and chat refresh behave as before.